The public calls on our cloud connection wrapper have names that don't say what they do. `connect`, `disconnect` and `refresh` should become `deleteUser`, `start` and `stop`. Construction should use the service's plain `create` rather than `create2`. Callers currently have to guess behaviour from misleading names, which makes misuse easy.

Right now the private constructor fetches `CloudControlService.getInstance()`, calls `initProfile(context)`, then `create2(appId, appKey, type)`. Three public methods, `connect`, `disconnect` and `refresh`, each take an `ErrorCallback` and return early when `isReleased()` finds `service` null. The other methods use `service` directly. The names probably don't match what the bodies actually drive in the service. I'm renaming rather than restructuring, so the bodies and the release guard stay as they are. Only the entry points change to `deleteUser`, `start` and `stop`, and the constructor calls `create` with the same three arguments.

Two comments have to move with the change. The constructor Javadoc needs to say `create`, and the `isReleased` comment has to list the new method names. Otherwise the documented guard coverage drifts from reality. I still need to confirm that `CloudControlService` exposes `create` with the `(String, String, int)` signature. I also need to update every caller of the old three names, since a plain rename breaks them at compile time. A test should pin down three things. Construction calls `initProfile` and then `create` with the given arguments. Once released, `deleteUser`, `start` and `stop` return without touching the service. Before release, they reach it.